The Favourites screen test doesn't test the screen as users reach it. It mounts the favourites fragment on a bare host activity, stores favourites through that throwaway activity, and calls the fragment's filter method directly. So it would still pass if the Favourites tab in the phone bottom bar, or the toolbar search feeding the list, stopped working. The test should open the real main activity against the stub server and tap the Favourites tab. It should filter through the search box and remove an entry by long-press. It should confirm what ends up stored.

Today the test builds a plain FragmentActivity with Robolectric and uses it as the context for AppUtils.addFavorite. It then adds a new FavoritesFragment straight into android.R.id.content with commitNow. It waits until the adapter exists and the recycler has two children, then checks that notAvailable is GONE and that swipeRefresh is not refreshing. Filtering goes through fragment.filterChannels("zz") and then filterChannels(""). The test then long-presses the first row, confirms the AlertDialog, and checks that AppUtils.loadFavorites holds only "Sports One" and that the adapter has one item. Everything between the user and the fragment is skipped: the bottom bar, the fragment's placement in MainActivity, and the toolbar search item that should drive filterChannels.

That is the gap I want to close. The other screen tests are moving the same way, onto MainActivity reached through StartPhoneTour.behindTheCheck(StartPhoneTour.served(server)). This one should match so every phone screen is exercised through the same entry path. MainActivity needs served data, so the test starts a StubServer and stops it in a finally block. The server must be released even when an assertion or waitFor fails partway through.

The favourites have to be stored before MainActivity exists, because the fragment loads them when it is created. There is no throwaway activity any more, so I write them through RuntimeEnvironment.getApplication(). They live in app preferences, and reading them back later through the MainActivity context should see the same store. To open the tab, I cast main.mainBinding.bottomNavigation to ToggleViewGroup and click its child at index 3. I then idle the main looper so the fragment transaction and its loading run. After that I take the fragment from main.favoritesFragment rather than constructing one. The index is fragile if the tab order changes, and I still need to check that 3 is really Favourites in the current layout.

For filtering, I could keep calling filterChannels, but then the search wiring would go untested. Instead I expand main.searchItem, take its action view as a SearchView, and call setQuery with submit set to false. The text-change listener should route the query to whichever fragment is showing. "zz" matches neither name, so notAvailable should turn VISIBLE. Clearing the query should bring the adapter count back to 2. This assumes the query listener updates synchronously. If it posts work instead, the assertion needs an idle first, so I will confirm how MainActivity forwards the text.

The long-press and removal steps stay as they are. I long-press child 0, take ShadowDialog.getLatestDialog() as an AlertDialog, click the positive button, and idle the looper. Then loadFavorites, now called on main, must hold exactly one entry named "Sports One", and the adapter must show one item. Row 0 is "News 24" only if the adapter keeps insertion order, and the old test already relied on that. The JSON body of the first entry and the "[*]sports" M3U body are just stored strings the list displays, so they stay unchanged.

The test has to pin down several things: the tab click shows exactly the two stored favourites with no empty state and no spinner, and toolbar search filters them both ways. It also has to pin down that a confirmed long-press removes the entry from storage as well as from the list. NotificationsFragmentTest, PhoneChannelListsTest and MainActivityTest move onto the same StartPhoneTour helper, so StartPhoneTour, along with mainBinding, favoritesFragment and searchItem, must be reachable from the test package.